In the environment question bank, question 212 asks which compound is not used for fluoridation, and its key is D, sodium fluro carbonate. Its explanation lists all four options as fluoridation compounds, D included. That contradicts the key and confuses learners. The explanation should agree with the answer.

The entry at index 212 in Q7_Environmemnrt is self-contradictory. que[212] offers sodium fluoride, sodium silico fluoride, hydrofluosilicic acid and sodium fluro carbonate, and ans[212] is "d". But exp[212] says all four, sodium fluro carbonate among them, are used for fluoridation. A reader who checks the explanation after answering "d" is told the key is wrong. The key matches the question's "not used" wording, so the explanation is what needs fixing. I will rewrite it so the first three are named as fluoridation compounds and sodium fluro carbonate is stated as not being one. The question text and the key stay as they are.

This fits the wider cleanup of keys in the other banks, where the subject-screen test now checks that a repeated question keeps one key. That test compares only questions and answers, not explanations, so it does not cover this entry. Adding a check that an explanation never endorses a wrong option would be hard to do mechanically. Here a careful reading of the text is the real check.